ResultActivity no longer builds against the reorganized base activity and tracking code. Its lifecycle override and its setup call no longer match what its base class expects. The EventParams/EventTracker imports also point at the old `track` package. The result screen needs to compile and set itself up exactly as before.

Right now ResultActivity imports EventParams and EventTracker from `track` and overrides `initView()`. That method calls `configureActivity(this)`, then `readIntentExtras()`, `applyProvider()` and `showRecommendFragment()`. SecurityActivity, which also extends BaseActivity, overrides `setupViews()` and imports EventTracker from `analytics`. So the base class's view hook is probably named `setupViews` now, and the tracking classes live under `analytics`. I'll rename the override and repoint both imports. `configureActivity` seems to act on the receiver now instead of taking the activity, so the call drops its argument. I should confirm its new signature before relying on that.

I won't rename hooks across the board. The fragments on BaseFragment, and the other bases used by VelocityActivity and WifiInfoActivity, go the other way to `initView`. Each override has to match its own base. The order stays the same, with `readIntentExtras()` first, because every later step reads the provider or adsPage. ResultActivity is `open`, so any subclass overriding `initView` probably needs the same rename. A test should open the result screen through `ResultActivity.launch` and check that the header and ads come from the passed extras.